Two test classes, HospitalTest and HealthTest, each carry their own copy of the same reflective helper. It reaches into the pull-to-refresh list's private refresh listener to simulate a pull-up for the next page. The two copies can drift apart, and any future screen test that needs a pull-up would copy it a third time. There should be one shared way for tests to trigger a pull-up on a PullToRefreshListView.

Today HospitalTest has a private static pullUp taking a PullToRefreshListView. HealthTest has a private pullUp taking an Activity: it looks up R.id.pension_ListView, casts it, and runs the same reflection. Both read PullToRefreshBase's private field mOnRefreshListener2 and call onPullUpToRefresh on it, turning a ReflectiveOperationException into an AssertionError. The field name is a string tied to the library's internals, so keeping it in one place matters more than keeping it in two. AppTestSupport already holds the shared test plumbing and is already statically imported by HospitalTest, so I'll move the helper there as a public static pullUp(PullToRefreshListView), keeping its doc comment and unchecked suppression.

HospitalTest then just adds a static import of pullUp and drops its local copy. It also drops the Field and PullToRefreshBase imports; PullToRefreshListView and ListView probably stay in use elsewhere there. In HealthTest I'll keep the Activity-taking pullUp, since its callers pass the activity. It becomes a one-liner delegating to AppTestSupport.pullUp, called with a qualified name so it doesn't clash with its own name. AppTestSupport gains imports for Field, ListView, PullToRefreshBase and PullToRefreshListView. Behaviour shouldn't change. The existing pull-up tests in both classes should still pass, which pins down that the shared helper still reaches the screen's listener.